The settings screen's click handling no longer matches the interfaces it depends on. The contact-info provider now offers getEmail, getSubject and getText, and the config source offers getProgress. SimpleEntryClickAction still calls the old method names, so it does not compile. The contact and privacy-settings entries need to keep their current behaviour on the renamed members.

SimpleEntryClickAction handles the ContactType and PrivacySettingsType entries. For contact, it fetches the email address from viewModel.contactInfoProvider. If the address is blank, it emits ShowActionError. Otherwise it reads the subject and body and navigates to SendEmail. For privacy settings, it takes the first value from configModule, shows an error on SourcePoint.DEFAULT, and navigates with Retry for any other value. The provider's contract is now getEmail, getSubject and getText, where getSubject is non-suspending and the other two suspend. ConsentModuleImpl and SourcePointController already read config through getProgress(). This class still calls fetchEmail, subject, fetchBody and sourcePoints, so I only swap in the new names.

I keep the logic as it is. The blank check still happens before getSubject and getText are called, so they run only when an address exists. Only the first emitted value from getProgress() is taken. Because getProgress() now feeds the PrivacySettingsType branch, I still need to confirm it emits a SourcePoint that the when can match. A test should check three things: blank and whitespace-only addresses emit ShowActionError without reading the subject or text, a valid address navigates with all three values, and DEFAULT versus any other value picks the right path.